The trade list fragment is hard to read. Its loader is named getDynamicList even though it fetches trade records for a goods id, which looks like a leftover from the same-city dynamic list. The scroll handler compares scrollState to a bare 0. There is also a needless cast on the list view lookup. Clean these up so the code says what it does, with no change in behaviour.

In TradeListFragment the private loader getDynamicList runs on a background thread. It is called from three places: initial data load, onReloadData, and the paging branch in onScrollStateChanged. The name suggests dynamic posts, but this fragment lists trades for goods_id, so I'll rename it getTradeList and update all three call sites. The paging condition checks !loading, pageCount == 30, adapter.getCount() == visibleCount and scrollState == 0. I'll replace the 0 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the framework constant with value 0, so paging still fires under the same conditions. The cast on listView is redundant because getView appears to be generic in the base class; other fragments already assign its result without a cast, e.g. mPriceTextView = getView(view, R.id.tv_price).

I'm keeping the behaviour exactly as it is rather than also reworking the paging logic, because this is a readability pass. SameCityDynamicListFragment gets the same idle-constant treatment for consistency. Nothing new needs a test here. A quick check that the first load, reload, and scroll-to-bottom paging still trigger a fetch is enough, along with confirming the project still compiles after the rename.